When the user sets call forwarding on their own phone, for example to voicemail from the forwarding screen, the PBX keeps the setting. The toolbar on the main screen does not show the forwarding icon right away, so the user cannot see that forwarding is now on. The icon should appear as soon as the PBX confirms the change. The settings test should check this.

When the diversion set through SETDIV_AJAXID succeeds, the response handler in SoftphoneDialog falls through with the DNA, DOB and DNATIME cases. Nothing in that path redraws the main screen, so the forwarding mark logoXmarks2 keeps its old visibility until something else refreshes the screen. I want to call showScreen(-1) in the SETDIV case, but only when it is our own forwarding and the main screen is what is up. That means no group mode number (sGroupModeNumber == null), no active call appearance (iCurrentApp == appearance_EMPTY), and SoftPhoneActivity.iLastDisplay at -1. A redraw during a call or in group mode would probably replace the wrong screen. After the call it still falls through to the shared handling. I don't want to redraw on every settings reply, only on the forwarding one.

In settingsReadSetAndReadBack, the check for forwarding currently comes after DND, and it only looks at the JSON sent to the PBX. I'll move it to run straight after setDIVpref("N_*99", ...). It will wait for both the setDiversionString JSON and logoXmarks2 becoming VISIBLE on act. Before that I'll add a short idle so the main screen exists once the settings have arrived. Otherwise iLastDisplay might not be -1 yet, and the icon check could fail for the wrong reason. I'll also update the test's doc comment to mention the toolbar.